DynamicEntryPointsCache cannot be obtained from the dependency graph. It can only be constructed by hand, along with its scope and lifetime arguments. Wanted: the DI framework can build and inject it directly, like the many other plain classes being made injectable at the same time, so callers stop wiring it manually.

Right now DynamicEntryPointsCache has an ordinary primary constructor. It takes a CoroutineScope qualified with @ApplicationCoroutineScope and a UserLoginSessionLifetime, and it extends Cache so it is cleared on logout. Because there is no injectable constructor, the graph cannot create it. Some module or call site probably builds it explicitly today. I'm making the constructor injectable with javax.inject.Inject, the same way the other classes in this sweep are done, rather than writing another provider method. The existing qualifier annotation on the scope parameter then tells the graph which scope to supply.

One open question is scoping. Every injection point would get a fresh cache unless the class or its binding is scoped, and separate instances would not share entries. I need to check whether a provider method already exists and whether it applies a scope. Any duplicate manual binding has to go, or the graph will report a conflict. A test should confirm the graph resolves the cache with the application scope and a UserLoginSessionLifetime, and that the cache still clears on logout.